A client's data service events profile can only say whether it listens for data events and data member events, as two flags. Clients need to name the specific data service event types they want. This lets the server collect only those events, not everything or nothing.

Today DataServiceEventsProfileType is a JAXB type with two booleans, ListeningForDataEvents and ListeningForDataMemberEvents, in that propOrder. Nothing lets the client list which event types it cares about. The new DataEventsListener keeps a set of DataServiceEventEnum values and filters incoming DataEvent calls against it, so the profile has to carry that set from the client. I'm adding an optional EventTypes element of type DataServiceEventEnumList, placed last in propOrder. Putting it last keeps existing documents valid, and leaving it null omits the element entirely. I'm keeping the two flags rather than replacing them, so older clients still work. The new list only adds types beyond what the flags imply.

DataServiceEventEnumList still needs checking: it has to exist as a wrapper type, and the schema/WSDL needs the matching optional element. The code that reads the profile and calls setEventTypes on the listener probably needs updating. It should treat a null list as empty. A test should round-trip a profile with and without EventTypes. It should confirm that the element order is flags then list, and that a null list produces no element.